The first page of the bank-pay account binding flow is still written against shared helpers that the app is retiring: the old base-activity setup hook, the old text-change watcher, the old response dispatcher, the old route preparation call, the old date and job picker listener API, and AppUtils toasts. The sibling bank-pay pages and the account security page are moving to the current helpers, so this page needs to follow. It should behave exactly as it does today: the same validation prompts, the same submit-button updates while typing, the same picker results, and the same navigation to step two carrying the phone number.

Right now the activity overrides `initData` for its setup. It wires four `TextChangeWatcher(...).onTextChanged { }` calls on the name, ID card, phone and address fields, each calling `updateSubmitButtonState()`. It opens `BankPayDateDialog` and `BankPayJobDialog` through `showPopup()`, with anonymous `OnSureFilterListener` objects that implement `onSure`. It forwards the two LiveData responses through `ResponseDispatcher.onResult(value, scope)`. On a true security result it calls `Routes.getUserRoutes()` before building `/user/setting/loadaccount/bankpay2` with the phone extra. `validateInput` shows each prompt through a multi-line `AppUtils.showToast(...)`.

Those entry points belong to the old helper layer. The other bank-pay activities in this flow already override `initData2`. They use `EditTextWatcher` and call `RouteHelper.beforeNavigate()` before routing, and they show validation prompts through `ToastUtils2`. Leaving this page on the old names would keep it tied to APIs that are going away. It would also make step one of the flow the odd one out.

I could add thin adapters that keep the old names alive. I'd rather port the page to the same shapes its siblings use, so the whole flow can be read in one style. Setup moves to `initData2`. Each field gets `EditTextWatcher(field).setOnTextChangedListener { _, _, _, _ -> updateSubmitButtonState() }.attach()`. The four listener arguments are ignored because only the recomputed button state matters. Response handling becomes `value.dispatchResult(scope)` on the `ApiResponse`, the same form already imported elsewhere in the project, and `securityScope` and `detailScope` stay as they are. The pickers open with `showIn(this)`. The date picker's listener becomes `OnDateSureListener.onDateSelected(start, end)`, still set through `setOnSureFilterListener`. The job picker's listener becomes `JobSelectListener.onJobSelected(job)`, assigned to its `onSureFilterListener` property. I need to confirm that the job dialog exposes that property as assignable and that nothing else in the dialog still calls the old setter.

The bodies of those callbacks stay the same. The date callback still stores `end` in `expiryDate` and in `tvDate`. The job callback still stores `jobCode` in `occupation` and shows `jobName`. Both still refresh the submit button. The one call I can't read at a glance is `Routes.getUserRoutes()` becoming `RouteHelper.beforeNavigate()`. I should check that the new call does whatever preparation the router needs before `Router.build`, the way the old one presumably did. On a false result the page still does nothing, and that comment stays true.

For validation, each prompt moves to a single-line `ToastUtils2.showToast(this@UserBankPayAccountActivity1, ...)` with the same text and the same early `return false`, and the checks keep their order. After this, `AppUtils` may no longer be used in the file, though its import stays for now. The `TextChangeWatcher` and `ResponseDispatcher` imports give way to the new ones, and `Routes` to `RouteHelper`. Anything else in the module still importing those old packages needs a look, since they are being retired.

A test should pin down the following:
- Each empty field yields its exact prompt and `false`, and the order is name, ID card, expiry date, phone, address, then job.
- Typing in any of the four inputs triggers `updateSubmitButtonState`.
- Confirming the date picker sets `expiryDate` and the `tvDate` text.
- Confirming the job picker sets `occupation` and the job label.
- A true security result navigates to bankpay2 with the entered phone.
- A false result stays on the page.